The received-goods list misbehaves when things go wrong. If a "load more" request fails or returns an unusable response, the page counter still moves forward, so the next attempt skips a page, and the footer spinner can stay stuck. When the fragment's view is rebuilt, load-more is switched off and the footer hidden even though items and a "has more" state already exist. Deleting a record can remove the wrong row if the list changed before the server answered, and a malformed delete response fails with no feedback. The list should page correctly, recover from errors, and always tell the user the outcome of a deletion.

The list request's onResponse handles the good case. It reads the data, appends to recyList, and sets hasMore, with hasMore set to false in the inner else. When the outer check fails, nothing happens to pageIndex. The counter has probably already been incremented before the request went out, likely in onLoadMore, so a bad response leaves it one page ahead. The callback also has no onError override. A network failure therefore never rolls pageIndex back and never calls recylerView.notifyMoreFinish, which probably leaves the footer in its loading state and blocks further load-more attempts.

I'll add an else-if branch to the outer check that steps pageIndex back by one when it is above 1. I'll also add an onError override that calls super, does the same rollback, and then calls notifyMoreFinish(hasMore). On error I pass the existing hasMore rather than false. The failure says nothing about whether more data exists, so the user should be able to retry by scrolling again. The guard on pageIndex > 1 keeps the first page from going to zero or below.

onAfter calls loadingPop.isShowing() with no null check. Its comment says it runs after every request. If the popup was never created, for example on paths where no loading popup was shown, this throws. A null check is enough here.

The view setup always calls setVisiableBottom(false) and notifyMoreFinish(false). That holds on the first creation, but the fragment probably keeps recyList, hasMore and pageIndex as fields. So when the view is recreated while the fragment survives, load-more ends up disabled over a list that still has more pages. The comment near the response handling already states the rule: the footer shows only once at least pageSize items are held. So I'll set visibility from recyList.size() > pageSize - 1 and pass hasMore to notifyMoreFinish. On a fresh fragment the list is empty and hasMore starts false, so behaviour there stays as it is now.

removeRecord reads recyList.get(position) when it builds the request and then removes at the same position in the response. If a refresh or another deletion shifts the list while the request is pending, the wrong row disappears, and the position might even be out of range. I'll capture the record object once, and on success look it up again with indexOf, removing it only if it is still there. Keeping the position and checking its bounds would still remove the wrong item after a shift. Matching by object survives reordering and does nothing if a refresh replaced the list.

The empty catch means a response without status or msg gives no popup at all. I'll log the exception, probably through the existing Tools.debug helper, and show an error PostResultPop, so the user always gets a result. A test should cover four things. A failed page-two load should keep pageIndex at its previous value, and the next load should request the same page. After an error, load-more should still be enabled. Rebuilding the view with pageSize or more items and hasMore true should show the footer. Deleting after the list has shifted should remove the correct record, or none if it is already gone.